Two settings actions crash today. On the set-child-image screen, removing the child's photo should clear the saved photo, hide the photo views and show the theme placeholder. On the main settings screen, "reset to defaults" should restore the kid's name, reward, stars, playback options, reminder (off, 8:00) and theme, turn off the reminder, and re-seed the default routines. Both actions go through the shared dependency/action factory, which does not know these screens yet, so they hit "Unknown kind" instead. Users need both to work, and a reset must not leave settings half-written.

The factory's run method switches on kind. For each screen it knows, it builds a view model or performs an action on the activity it was given as argument. Kinds 11 and 12 have no branch, so they fall to the default and throw IllegalArgumentException with "Unknown kind: " plus the number. SetChildImageActivity's remove-photo action and SettingsActivity's reset action both dispatch through those kinds, which is why they crash. The fix is to give each kind a branch next to the existing ones, rather than handling the actions in some other place.

For kind 11 I cast the argument to SetChildImageActivity. I call AppUtils.setPhotoName with null and then loadChildImage so the stored state and the screen agree. Next I set firstView (an ImageView) and thirdView (a ShapeableImageView) on the binding to visibility 8, which is GONE. Last, I put the theme_placeholder drawable into secondView. The binding field may be unset, so I read it fresh before each of the three uses and, following the file's existing pattern, call g9.j_2.h("binding") and throw if it is null. This branch returns unit.

Kind 12 is the bigger one. It first launches a FlowCoroutine with switchIndex 1 on the activity's lifecycle scope, through s0.e and p9.y_2.n, to re-seed the routines. FlowCoroutine has no body for index 1 yet, so it needs one that calls seedDefaults on SettingsActivity's routinesRepositoryNew. After that I read notificationHelper and throw if it is null. I do that check before opening the editor, so a missing helper leaves the preferences untouched. That launch is already scheduled by the time of the check, though, so a test should not assume the routine re-seed is skipped in that case.

All resets go into one SharedPreferences.Editor and are committed by a single apply() at the end. The name and reward come from the default string resources. The photo name and last-round activities string preferences become empty strings. The last-round stars set becomes a new empty HashSet. Target stars become 225 and current stars 0. Music and swipe-next are on, auto-next and pause are off, and the has-started flag is false. The reminder time is 28800000 ms, which is 8 hours, and the reminder is disabled. The theme becomes AppUtils.DEFAULT_THEME, and both developer-dialog flags are cleared. Right after putting the disabled flag, I call reminderScheduler.setReminderEnabled(false) so the scheduler matches the stored value. Using apply() instead of commit() means memory updates right away and the disk write happens in the background.

The scheduler also has to be provided. ProvisionFactory needs a case 4 that builds ReminderScheduler, in place of the default that currently throws "Not in the build yet". The ReminderScheduler providers in AppComponent2 should get their type parameter. DependencyFactory's imports need SharedPreferences, ImageView, ShapeableImageView, R, s0, HashSet/Set and the new activities. The comment on the default branch that promises screens will be added later should go away, because the default now only reports a truly unknown kind.

Tests should pin down several things. For kind 11, the photo name is null afterwards, both views are GONE and the placeholder drawable is shown. For kind 12, every listed key reads its default value after the run and the scheduler has been told the reminder is off. With notificationHelper null, kind 12 throws and no preference changes. An unknown kind still throws "Unknown kind".